Several files import classes under aliases that differ from the real class names. ChartMarkerView is imported as MarkerViewImpl, and DateUtils as UsageUtil or TimeUtils. A reader or a search for the real names misses these uses. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

DailyStatisticsActivity imports app.formatter.ChartMarkerView under the alias MarkerViewImpl and builds its marker as MarkerViewImpl(this) before attaching it to the bar chart. MonthlyStatisticsActivity uses the same alias. The daily load task and ExcelWorker import utils.DateUtils as UsageUtil and TimeUtils. So one class has three names depending on the file. That makes it hard to grep for callers and suggests there are separate implementations when there are not.

I'm dropping the aliases and using the real names at every call site: ChartMarkerView in both statistics activities, and DateUtils for formatDay, longConvertToTimeHourMinutes and formatDuration. Adding matching aliases everywhere would keep the indirection, so removing them is the better fix. The one risk is a name clash. If any of these files already imports another DateUtils, such as android.text.format.DateUtils, the unaliased import would collide, and that still needs a check. Beyond that, the change is purely a rename. A build that compiles, plus the existing chart and report tests passing unchanged, is enough to confirm it.